In the in-app web page screen, the "more" menu's copy-link and open-in-system-browser actions always use the URL the screen was opened with, even after the user has navigated to another page. Both should act on the page currently on screen. Separately, on newer Android versions the error layout sometimes covers a page that loaded fine, because a minor resource failed. It should appear only when the page itself fails.

Right now both menu branches in CommonWebActivity2 pass urlFromIntent to ToolKits.copyTextToClipborad and ToolKits.openWithSystemBrowsers, and the existing comment even admits it copies the starting URL. The fix is to ask the WebView for webView.getUrl() at the moment the action runs. getUrl() can return null before any page has committed, so I fall back to urlFromIntent in that case. I'm not keeping a separately tracked "current URL" field updated from the client callbacks, because the WebView already knows its URL and a mirrored field could drift (for example with redirects or back navigation). The branches guarded by the safe-hint prompt stay as they are.

The second problem is in the WebViewClient's onReceivedError override that takes a WebResourceRequest and WebResourceError. From API 23 this overload fires for every failed request, including images and scripts, and it currently calls showErrorHint(true) unconditionally. Checking request.isForMainFrame() limits the error layout to failures of the document itself, while the log line and the super call still run for everything. I'm leaving any other error callbacks as they are. Tests should cover three cases. After navigating, copy and open must use the new URL. Before any load, they must fall back to the intent URL. A failing subresource must not show the error hint, but a failing main frame must.